The comments screen inflates its layout through a generated binding class imported from a bare `databinding` package. That package does not line up with the project's structure, and the build is moving to a shared binding type under the app's UI binding package. The comments fragment should compile and behave exactly as before against that binding type.

Today CommentsFragment inflates `R.layout.fragment_comments` with `DataBindingUtil.inflate`, typed as `FragmentCommentsBinding` from the top-level `databinding` package. It passes the result to `handleCommentChanges`, which collects `viewModel.showErrorFlow` while the lifecycle is RESUMED. Because the binding's type and package come from layout configuration elsewhere, that import breaks when the layout's binding class name or package changes. That change is probably happening, giving `PostDetailBinding` under `app.ui.binding`. The fix here is to switch the import, the generic argument to `inflate` and the parameter type of `handleCommentChanges` to `PostDetailBinding`. The inflated layout resource stays `fragment_comments`.

Other work goes beyond this file. The layout's `<data class=...>` declaration probably needs to produce `app.ui.binding.PostDetailBinding`, and any other place that still refers to `FragmentCommentsBinding` needs a look. I also need to confirm that the new binding exposes the same views and variables the fragment uses. A test should check that the fragment inflates without a ClassCastException and that errors still appear.